The page indicator dots and their outline get their white color from a bare hex literal. Elsewhere in the app, similar raw numbers and strings (colors, SDK levels, lock modes, intent actions) are also being replaced with named framework values. Readers should be able to see the intent without decoding magic numbers, and drawing must not change.

In CirclePageIndicator's setup, after the radius and stroke width are scaled by density, strokePaint and fillPaint both get their color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to know it. Android already provides Color.WHITE with exactly that ARGB value, so switching to it changes nothing at runtime and states the intent plainly. It matches the wider cleanup, where "#00000000" becomes Color.TRANSPARENT and raw API levels and lock-mode integers get named constants.

I could pull the color from a resource or a styleable attribute instead. That would be a feature change and would need new XML, so I keep to the framework constant. The only other edit is importing android.graphics.Color. Paint styles, stroke width, and radius stay untouched. A test, if one is wanted, only needs to assert that both paints still report 0xFFFFFFFF.